The interstitial (plaque) ad shown when the app comes back from the background is only checked for appearing and for bumping its frequency counter. Its show and click events should reach the statistics endpoint, so that job 20's ad tracking is verified for the interstitial as well.

Today StartJobTest returns to the app, waits, and asserts two things: a new dialog is showing, and the stored "plaque_ad_frequency" value is 1. Nothing checks that the interstitial reports itself. AdsJobTest's own comment now sends readers to StartJobTest for the interstitial, so tracking coverage for it belongs here. The event reporting probably goes through the same creator the banner and reward ads use, but that still needs a look.

After the frequency assertion I click the ad's view, which is the first child of the dialog's android.R.id.content container. That is why ViewGroup gets imported. I settle the looper, then read what the fake server recorded for "event/statistics". The assertion requires two entries with kind "plaque" and position "1", one with event "show" and one with event "click". I match the exact JSON substrings, so key order matters. I pass the posted body as the failure message to make a failure easy to diagnose.